The live playback screen still calls utility helpers from the old, scattered layout. Keyboard show/hide lives in a date utility, the exit confirmation and plain toasts go through the toast helper under older names, and density and image helpers are called by names the rest of the app is moving away from. The sibling screens (live recording, recharge, profile editing) are being moved to the shared utility classes. This screen needs the same treatment so it keeps building as the old helpers are retired. Its behaviour (toasts, keyboard, rotation layout, exit prompt) must stay exactly the same.

Today the playback activity mixes several helper families. It hides the keyboard with `DateUtil.hideSoftInput` in three places: both branches of the orientation handler and the live branch of `toggleControls`. It opens the keyboard for the send-message button with `DateUtil.showSoftInput`. It converts dp with `DensityUtil.dp2px` for the title width, message list height, reward group height, the avatar border and the message list bottom margin. It loads the cover with `ImageLoader.display`, shows API errors with `ToastUtil.showToast`, and builds the exit prompt with `ToastUtil.showConfirmDialog`. None of that is wrong in itself. The problem is that keyboard code sits in a date class and dialogs sit in a toast class, so every screen reaches for a different helper with a different name for the same job.

The other screens in this group already map these calls one way. Keyboard show and close go to `BoboUtility`, and confirmation dialogs and activity launches go to `UiUtility.showAlertDialog` / `GoActivity`. Toasts become `ToastUtil.show`, and the image helper becomes `ImageLoader`. I'll apply the same mapping here: `closeSoftKeybord`, `ShowSoftKeybord`, `showAlertDialog`, `ToastUtil.show`, `ImageLoader.load` and `DensityUtil.dip2px`. I could instead add forwarding methods to `DateUtil` or keep the old names as aliases, but that would leave two spellings of each helper alive, which is the scattering this work is meant to end. The keyboard method names have odd casing and spelling. Why they are spelled that way is unclear, but they are the names callers elsewhere already use, so I match them rather than invent new ones.

The imports follow from that. `DateUtil` is no longer referenced in this file and goes away. `DateUtils`, which is a separate class, stays imported because nothing here says it is unused. `BoboUtility` and `UiUtility` come in. `ToastUtil` is still needed for the error toast.

Before swapping, I need to check some behaviour. `UiUtility.showAlertDialog` has to take its arguments in the same order `showConfirmDialog` did: the confirm label, the cancel label, the message "你确认退出直播吗？", the title, the cancelable flag and the listener. If the order differs, the buttons or title would silently swap. The recharge and profile screens pass the same shape, which is reassuring, but I still need to read the signature. `dip2px` should round the same way `dp2px` did, or the rotated layout will drift by a pixel. `ImageLoader.load` needs a look at how it treats a null or empty `liveBg`, since the cover is set on every state update regardless of `liveStatus`. `closeSoftKeybord` should be harmless when no view has focus, because the orientation handler calls it on every real orientation flip.

The layout logic itself stays as it is. The `landscape` flag still gates each branch, so a repeated callback for the same orientation does nothing. Landscape still applies 330, 120 and 145 dp with a 90° rotation, and portrait applies 225, 150 and 160 dp with 0°. The 55 dp bottom margin still applies only outside landscape.

Tests should lock in observable behaviour, not helper names. Rotating to landscape and back should yield those exact dp-derived sizes and hide the keyboard. Tapping send should raise the keyboard. Tapping the live overlay should hide the keyboard. A failed request with a message should toast it. Back should show the exit dialog with the same text and button labels. The remaining callers of the old helpers in files I haven't touched still need a sweep.